The stacked tab widget's constructor leaves fields unset. The preferable-size handler, the tab list, the tab spec list and the tab bar height are probably never initialised before use. That risks null dereferences, both at runtime and in the layout editor. Construction should leave the widget ready to use in both cases.

Right now the constructor of CFxStackedWidget only calls super, returns early when isInEditMode() is true, and sets m_bInitialized to false. It never creates m_PreferableSize, m_Tabs or m_TabSpecs, and it never gives s_TabsHeight a value. Anything that later adds a tab or measures the widget would then probably touch a null collection or handler, or use a height of zero. I'll create the preferable-size handler before the edit-mode check. Measurement probably relies on it even in the layout editor, where the rest of the setup is skipped. The tab containers and the tab height only matter for real runtime use, so they can go after the early return, next to the existing initialisation flag.

I'll compute the tab height as 56 dip with TypedValue.applyDimension and the context's display metrics, so it scales with screen density instead of being a fixed pixel count. s_TabsHeight is probably static, so every instance rewrites it with the same value. That is harmless. Other constructors, if the class has any, still need a look to see whether they need the same setup. A test should build the widget in normal and edit mode and check that measuring it and adding a tab don't throw.